The Robolectric tests for Sudoku get their application context through the androidx.test ApplicationProvider, which ties them to an extra test library that Robolectric itself already covers. The tests should get the application straight from Robolectric. Also, the note save-and-restore test in SudokuGameTest pencils in a digit that is not the cell's answer. That makes the check fragile, and it should use a note that always holds.

Right now SudokuGameTest reads `app` through `ApplicationProvider.getApplicationContext<MyApplication>()`. SudokuRulesTest does the same with a plain Context for `DataUtil.readData`. Both run under RobolectricTestRunner, so `RuntimeEnvironment.getApplication()` returns the same application object without going through androidx.test. I'll switch both files to that and cast to MyApplication where the typed app is needed. The other test sources and the build file probably still reference the provider or its dependency, so they need a look before anything is dropped.

The notes test taps cell c, pencils `sol[b]`, taps d and pencils `sol[d] % 9 + 1`. That digit is deliberately never the right answer for d. Later the test fills b, recreates the activity, and asserts that d still carries that note. A wrong digit could clash with a value placed in a peer cell, such as sol[b] if b and d share a unit. The game probably prunes such notes, so whether the assertion holds depends on the puzzle. Noting `sol[d]` itself can never clash with the solution, so it should survive pruning. The test should still pin down that the value entered at b and the note at d both come back after the activity is recreated.